The island-ranking features (ranking points, the daily reset at midnight, periodic saving, island drop settings) still depend on the separate Del_isLandRanking plugin class. We want them to run inside the Del_CustomNickName plugin instead, so that a single plugin on the server loads the ranking config, schedules the daily reset and the ten-minute point save, and reads and writes its config. Points and daily resets should keep working as they do now.

In this class, task() schedules two repeating jobs through Del_isLandRanking.plug. One runs every 20 ticks and calls resetDailyStock() when the Korean-locale clock reads "00-00-00". The other runs every 20*60*10 ticks and calls sqlUpdate on every playerPointClass in isLandRankingData. resetDailyStock() returns early if config.lastDailyReset equals today. Otherwise it writes lastDailyReset to the plugin config, saves it, and zeroes each player's daily points. Once the ranking code lives under Del_CustomNickName, Del_isLandRanking.plug is no longer the plugin that owns the scheduler and config. The fix is to point the import and every plug reference at Del_CustomNickName. I am not adding a second static holder or passing the plugin in, because the rest of the code already reaches the plugin through a static plug field.

The same rename has to happen in the command executor, config.reload, DropFunction and ItemFunction. The NamespacedKey in ItemFunction will now use the new plugin's namespace, so NBT flags on items that already exist probably need a look. Del_CustomNickName.onEnable must reload the ranking config, create the isLandRankingData, isLandDropData and isLandDropSlotData tables, and call DropFunction.reload, Function.reload and Function.task. It also registers the 랭킹포인트설정 command, the event listener and the expansion. onDisable must call Function.save before the connection closes. A test should confirm that lastDailyReset lands in this plugin's config.yml and that a second reset on the same day does nothing.